When an orgEntity comparison finds the two sides have different actual classes, the comparer is meant to record a class-type difference whenever the mismatched object carries any populated attributes. Today it does the opposite: a populated object of a different type is reported as no difference, and an empty one is flagged. This holds both for a single orgEntity and for orgEntity elements matched inside arrays. The class-type mismatch should be reported exactly when the object has non-null content.

In the class-mismatch branch the code builds a compare helper for the left object by class name, sets its original object, and asks hasNotNullAttr(includeDynamic, includeDeep). It then adds an "Object Class Type" PrimitiveCompareResults entry only when that call returns false. The right side follows the same pattern with its own helper. So the condition is inverted. A left or right object that actually has data never produces a type-mismatch entry, and an object with nothing set does produce one. That is backwards for a diff report.

The fix is to drop the negation so the result is recorded when diff is true. I keep the rest as it is: the same helper creation, the same nested result key, and the same destination, which is results.addNestedResults("orgEntity", r) for the single field and arrayCmp.addNestedResultsMatch(r) for arrays. The same inverted condition appears in both the single-field block and the array-element block, each with a left and a right check, so all four need the same correction to behave the same way. A similar pattern probably exists in generated compare code for other types, and those spots still need a look.

Tests should cover an orgEntity whose two sides differ in actual class, with left populated and right empty, and with left empty and right populated. Each case should expect an "Object Class Type" nested result, and none when both sides are empty. The array path needs the same cases through addNestedResultsMatch.